The hand-written view binding classes look up their child views through a project-local helper, `views.ViewFinder`. The same binding code is written two ways across files, `find` in some and `findChildViewById` with casts in others. HeaderBinding4 and the other bindings should resolve their views through the AndroidX view binding library's standard lookup instead of the in-house helper. That puts all bindings on one common, maintained API and lets the custom lookup helper eventually go away. Binding behaviour must not change: the same ids are checked in the same order, and the first missing id is still the one reported.

Today `bind` in HeaderBinding4 walks a `missingId` labelled block. For each required view it sets `id` to a `ViewRes` constant, looks the view up with `ViewFinder.find(rootView, id)`, and breaks out on null, so `id` keeps the first id that was not found. The order is title, subtitle, contentLayout, footerLayout, pagerIndicator, recyclerView and header. After that, `HeaderBinding3.bind(headerBinding)` runs, and only then is footerText looked up. The other binding classes do the same thing, but some use `ViewFinder.findChildViewById` with explicit casts. So the in-house helper has two entry points doing one job.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the `views.ViewFinder` import for it. Adding an alias to the helper would also unify the two call styles, but it keeps a custom lookup around that the AndroidX library already provides. As far as I know, `findChildViewById` is generic in its return type, so the uncast assignments here to TextView, ConstraintLayout and ScrollingPagerIndicator still compile. The other files keep their explicit casts, which are harmless. A wrong view type still fails with ClassCastException at the assignment, as the comments in the other bindings already say. The order of lookups, the id bookkeeping and the place where the nested HeaderBinding3 bind happens all stay as they are. I only touch the call sites.

The module probably needs the viewbinding artifact as a dependency if it isn't already there. Once no caller is left, I need to check whether ViewFinder can be removed. A test should inflate the layout with each required id missing in turn and assert that the reported id matches the first missing one. It should also check that a complete layout binds with all fields non-null. I'm not yet sure the library lookup searches the same depth as `ViewFinder.find` did, so a test should also cover a view nested several levels deep.